In the TextArea scrollbar geometry method, the local variables for the thumb are named vaguely (`bar`, `pos`), so it is hard to tell which returned value is the thumb's top and which is its height. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The method computes the track as h minus PAD. It sizes the thumb as track * vis / full, clamped below by look.minThumb and above by track. It then offsets the thumb by the remaining travel scaled by Math.min(scroll, full - vis) over full - vis. It returns track top, track length, thumb top and thumb height. The trouble is the names: `bar` holds a height and `pos` holds a y coordinate. `bar` could just as well mean the whole scrollbar, and `pos` says nothing about its axis. Callers probably index into the array by position, so anyone cross-checking them has to decode this first.

I'm renaming them to thumbH and thumbY, which match the thumb wording in the comment above. The arithmetic, the clamping and the array order stay identical, so onBar and any other users of the array need no edits. Existing scrollbar tests should pass unchanged. The comment's example (20 px thumb over 60 px of travel) is still a good value to pin.